PageIndicatorView reads its XML attributes by hard-coded positions 0 to 4 and relies on a comment to say which is which. If the styleable declaration gains an attribute or is reordered, the view silently reads the wrong values. Attribute lookup should follow the declared attribute names.

Right now the constructor pulls width from index 4, spacing from 3, count from 1, the colour state list from 0 and the drawable from 2. It assumes the generated PageIndicatorView styleable array keeps the order that the comment describes. That order comes from the aapt-generated array and is not guaranteed by anything in this file. Adding an attribute to the declare-styleable would shift the indices, and the view would read, say, a colour as a dimension without any compile error. The generated R.styleable.PageIndicatorView_* constants already encode the correct index for each named attribute. So I'll pass those in and drop the explanatory comment. Reordering the calls, or writing my own index constants, would just move the same fragility somewhere else.

The defaults stay as they are: 10 px for width and spacing, 0 for count. The null handling of the colour state list and the drawable also stays the same, and the later paint-versus-drawable choice still depends on whether indicatorDrawable is null. The attribute names in the declare-styleable probably need a check so they match indicatorWidth, indicatorSpacing, indicatorCount, indicatorColor and indicatorDrawable. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field gets its own value. It should also cover the case where the drawable is absent, so the view falls back to paints.